The generated-style binding classes in this module, including the edit track dialog binding, rely on a `ViewBinding` interface and a view-lookup helper from a package named `unnamed` rather than on AndroidX View Binding. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings. The lookup calls also differ between classes: some call `findViewById`, others `findChildViewById`. Every binding should implement the standard AndroidX interface and find its views the same way. Which views are required, and what happens when one is missing, should not change.

Today `DialogEditTrackBinding` implements a `ViewBinding` imported from a package called `unnamed`, and it looks up each child with `ViewFinder.findViewById(rootView, id)`. Inside the labelled `missingId` block it fetches every view in turn: the duration and position labels, the fade-in and fade-out seek bars with their titles and values, the volume seek bar and labels, the close and done buttons, the track name, the `groupOfFades` Group, the `midGuideline` Guideline and the `trimmerView`. After each lookup it checks for null and breaks out of the block on the first missing id. The results go into typed locals with no explicit cast, so the helper is probably generic over the view type.

I don't know what the `unnamed` package is, but these classes are meant to be ordinary View Binding classes. Anything that accepts `androidx.viewbinding.ViewBinding` can't take them as long as they implement a different interface. The sibling bindings show the same split. The text editor actions binding and the alert dialog binding already call `ViewFinder.findChildViewById`, while this file and the equalizer and captions style bindings call `ViewFinder.findViewById`. That is two spellings for one operation.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. It returns null when the id is absent, so each existing `== null` check and `break missingId` keeps its meaning unchanged. I could instead keep a local helper and only rename its method so the files match each other. That would still leave the classes outside the AndroidX interface, which is the real problem.

Some edge cases need a closer look. `Group` and `Guideline` are ConstraintLayout helpers, not visible widgets, but they are still children found by id, so they stay required. The comment above `trimmerView` says that a view of the wrong class under that id throws ClassCastException at the assignment rather than producing null. That holds only if the new call is also generic and casts implicitly at the call site, so I need to confirm that for `findChildViewById`. The alert binding casts explicitly, for example `(TextView) ViewFinder.findChildViewById(...)`, and those casts can stay. I leave the code after the labelled block alone, including whatever it does with `id` on failure, because the `id = R.id.…` assignments before each lookup stay exactly as they are.

Beyond this file, I'm doing the same import and call swap in the equalizer effects, captions style action, text editor actions and alert dialog bindings, and in any other class that still imports from `unnamed`. The module's build configuration probably needs a dependency on the AndroidX viewbinding artifact, or View Binding switched on, and I still need to check that. Once no class refers to the old helper package, it can probably be removed, but first I'll search for any remaining callers.

A test should inflate the edit track dialog layout, bind it and check that every field is non-null. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a layout without one of the required ids, such as `midGuideline`, and assert that binding fails rather than returning a partly filled object. If practical, a third case should put a different view class under `trimmerView` and confirm the ClassCastException that the comment describes.